On the main screen, a successful load of the "other" icon list never reports that it is finished. Only the recommended list marks its loaded bit. Whatever waits for both lists to finish loading therefore never sees the other list complete. Both successful loads should be reported.

Right now getIconlistSucc posts a Runnable to the main thread. When mView is non-null and isRecommend is true, it calls mView.updateListIcon and then showResult(MESSAGE_LOAD_RECOMMAND_DATA_FINISHED). Any other success falls through and nothing happens. The doc comment even says so. The result is that the other list's completion bit is never set, so logic keyed on both bits probably stalls. I'll add an else-if branch that, when the view is still attached, calls showResult(MESSAGE_LOAD_OTHER_DATA_FINISHED). I'll update the comment to describe both cases.

I'm deliberately not calling updateListIcon for the other list here. Its display seems to be handled elsewhere, but I still need to check that. The null-view guard stays as it is, so a detached view is still ignored. I should confirm how showResult combines the two messages. A test should pin this down: after both successes, in either order, both bits are set, and updateListIcon fires only for the recommended list.